The project's Kotlin views and dialogs use `findViewById` results as if they can never be null. Now that the call is treated as returning a nullable type, these uses no longer compile: `MainMenu`, the home and voice header views, the video insert dialog and other classes break the build. The code should build again without changing runtime behaviour. The progress track, menu layout, header cards and status text must work as before, and a missing view should still fail loudly instead of being silently skipped.

In `MainMenu`, every view other than the `onScrolled` parameter is reached through a fresh `findViewById` call with no null handling. One sets the visibility of the `progress` FrameLayout depending on whether `menuAdapter.itemCount > 8`. Another sets up the `recycler_view` with its adapter and starting two-row `GridLayoutManager`. A third adds the scroll listener. Inside `onScrolled`, the code looks up `progress` and `progress_bar` several times to toggle visibility and to set `translationX` from the scrolled fraction. Those receivers used to be treated as non-null, but the lookup now probably comes through as nullable, so each dereference is a compile error. The same pattern runs through `HomeHeaderView`, `VoiceMainHeaderView` and `VideoInsertDialog`.

I'm going to assert non-null with `!!` at each dereference. Safe calls (`?.`) would compile, but a missing view would then just do nothing: the progress bar would quietly never move. Right now a missing view would crash, and I don't want to change that silently. `requireViewById` would give a clearer message, but it probably depends on a newer API level than the project targets, so I'd need to check before relying on it. Caching the views in fields would cut down the repeated lookups in `onScrolled`, but that is a refactor and not a build fix. I'm keeping the change mechanical so the logic stays exactly as it is.

The risky spots are the views inflated conditionally. In `HomeHeaderView`, fourteen ids go into an array and then into `forEach`, including landscape variants such as `home_header_view_promotion_land` and `home_header_view_mindmap_land`. Asserting each element assumes the inflated `home_header_view` layout contains all of them in every configuration, and I need to confirm that. I'm also assuming the scroll listener only fires after inflation, so `progress` and `progress_bar` exist. Where a lookup is passed straight into a method like `AvatarHelper.loadUserInfo`, the result may not need `!!`, depending on that method's parameter types, so each of those call sites needs a look. The files not covered yet need the same sweep until the build is clean.

A test should inflate `MainMenu` and check three things. The progress track is visible only when the item count is above 8. Scrolling moves `progress_bar` by (track width minus bar width) times the clamped fraction. A menu with eight or fewer items leaves the track gone. For the dialog, entering an invalid link should show the `status` text with `R.string.link_invalid_get_video_walkthrough`.